Several statements in the reader code run far past a sensible line width, among them the options popup adapter in PdfReaderActivity, the showReaderList calls, and the SQL table definitions. They are hard to read and review. Wrap them so they fit within the width limit, with no change in behaviour.

In PdfReaderActivity the popup for bookmarks, highlights and notes builds a ReaderListAdapter. The generic type arguments, the inflate reference, the bind lambda and the click lambda all sit in one long expression that starts right after the findViewById assignment. The problem is only line length, which probably breaks the project's style or lint width limit. The fix is to open the adapter's parenthesis on the assignment line and move AdapterMoreOptionBinding::inflate and the bind lambda to the next line. The trailing click lambda, which dismisses the popup and launches openList with the "key" extra, and the apply block that sets items stay as they are.

The same cleanup is needed elsewhere. The showReaderList calls in CommentsListActivity and HighlightListActivity split their arguments across lines ahead of the trailing lambda. The CREATE TABLE strings in AppDatabase become concatenated literals. For those strings I have to keep the spaces at the split points so the SQL stays identical. No new test is needed. The existing behaviour should still hold: tapping an option dismisses the popup and opens the right list, and a fresh database gets the same schema.